When a signed-in user replies on a comment page or comments on an article, the new row shows the wrong details. The author name is the session token instead of the nickname, and the saved avatar is the phone number instead of the profile picture. Anything that asks for the user's phone number also gets the token. Each of these values should come from the field its name promises. The fix matters because the token should never appear on screen, and other users see the wrong name and a broken picture. The detail-page tests should catch it if these fields get crossed again.

Today `UserInfoUtil` hands out the wrong account fields. `getAvatar` returns the provider's `getMobile()`. `getDisplayName` returns `getToken()` whenever the token is non-empty, falling back to `getName()`. `getMobile` also returns `getToken()`. The comments in that class even admit this: each getter returns the field named in its call, not in its method name. Per those comments, `createArticleComment` and `createCommentBean` store whatever `getAvatar` gives as the avatar. So a fresh article comment carries a phone number in its avatar slot, and a fresh reply is labelled with the token. The fix in `UserInfoUtil` is direct. `getAvatar` should read `getAvatar()`, `getMobile` should read `getMobile()`, and `getDisplayName` should prefer `getNickname()` and fall back to `getName()`, which keeps the existing fallback shape.

The harder part is making `DiscoverDetailTest` catch this. Its reply and comment tests sign in through `StudyCenterTestSupport.signIn()`. That user probably has no nickname, picture or number that differ from each other and from the token, so a crossed getter either goes unnoticed or isn't asserted at all. I'll add a small helper, `signInWithProfile`, that builds a `User` with id 1001 and sets every field to a distinct value: passport "demo-token-1001", nickname "Amy", mob "13800001001", and face "http://localhost/face-1001.png". It saves that user through `UserSession.getInstance().saveUser` with the Robolectric application. Because every value is distinct, any swap shows up as the wrong string.

I'll make the helper package-visible and static rather than private. `DiscoverPublishDynamicTest` needs the same signed-in profile to check the follow-feed author. I don't want a second copy of the user setup drifting out of step. That test expects the post's author to be the phone number, because that page sets it from the number. So the helper has to stay neutral and not assume a display rule.

In the reply test, after the reply is stored, I'll wait until the comment page shows "Noted, thank you". Then I'll assert the visible texts contain "Amy" and do not contain "demo-token-1001". Checking both sides matters. Seeing the nickname alone wouldn't prove the token is gone if it happened to appear elsewhere. The existing check that the reply survives reopening the page stays as it is.

The avatar isn't text, so the article comment test can't rely on `texts(...)`. After "Worth a second read" appears, I'll fetch the `ArticleDetailAdapter` from `R.id.recycler_view`. I'll walk its items, pick the `ArticleComment` whose `content` matches, and assert its `avatar` equals the face URL. I need to confirm the adapter exposes `getItemAt`, and add a plain accessor if it doesn't. The list probably mixes header or article rows with comments, so the `instanceof ArticleComment` guard is needed before casting. If no matching comment is found, `mine.avatar` throws instead of giving a clean assertion message. The wait on the visible text makes that unlikely, and the test fails either way.

Since I'm importing `RecyclerView` for the adapter lookup, the fully qualified `androidx.recyclerview.widget.RecyclerView` in the row-click loop can become the short name. That also needs imports for `User`, `UserSession`, `ArticleComment` and `ArticleDetailAdapter`. Together, these tests pin the three corrected getters to their real fields: the reply's name, the article comment's stored picture, and the post's number.